The home board crashes when a chart module's amount is a whole number with no decimal point, such as "12345". It should show the integer part and leave the decimal part blank. Real data can arrive without decimals, so the board must not break on it.

ChartModule splits mChartData.value on "." and always reads element 1 for tvDecimal, and its comment says the value must contain a dot. With a value like "12345" the split yields one element, so get(1) throws and the board fails to render. The fix is to read the second element only if it exists. When it does, tvDecimal gets "." followed by it. When it does not, tvDecimal is set to an empty string. tvMoney keeps taking the first element, or "0" when there is no value. The comment has to be updated to describe the new behaviour.

In HomeFlowTest I build on the existing scenario where the board is shown again after switching pages. I set the first module's first data value to "12345" in StandInServer before paging away and back. I then assert that there are still two modules and that tv_money in the first module reads "12345". That pins the no-dot path and shows the refresh completes instead of crashing.